The WebSocket message channel names its socket.io types by single letters: `o` for the client, `q` for the server, `g` for the configuration, `f` for JSON support, and `a`, `b`, `e` for the callback and listener types. Nobody reading the channel can tell what these are. It probably also fails to line up with the library's public type names, which makes it hard to build and maintain.

The channel should refer to these library types by their real, descriptive names. Its runtime behaviour should not change: connection handling, message dispatch with acknowledgement, and ack events should all work as they do now.

The channel keeps a `ConcurrentHashMap` of connected clients keyed by a string. It creates its server from a configuration built in `createConfiguration`. It registers a connect listener and a disconnect listener, and each one reads the handshake data and the `subscriber` URL parameter. It also registers an "ack" event listener that forwards a `PackAck` to `onAck`. In `doBatchTask` it looks up the client and, if one is found, emits a "message" event with an acknowledgement callback that logs on success. Every one of these types is written as an unclear single letter: `o`, `q`, `g`, `f`, `a`, `b`, `e`. That hides what each part does and ties the code to names that probably don't match the library it depends on.

The fix is to import the descriptive type names and use them everywhere the letters appear. That means `SocketIOClient` for `o`, `SocketIOServer` for `q`, `Configuration` for `g`, `JacksonJsonSupport` for `f`, `AckCallback` for `a`, `ConnectListener` for `b` and `DisconnectListener` for `e`. The field types change, and so do the local variables, the anonymous class types, the listener method parameters and the return type of `createConfiguration`. The logic stays exactly as it is. I could have used fully qualified names inline, as the event listener and auth listener already do with `listener.c`, `socketio.b` and `socketio.c`. Imports read better, though, and they match how the other types come into this file.

I'm limiting the scope on purpose. Method calls such as `client.a("message", ...)`, `client.a()` for the handshake data, and `getSocketConfig().c(true)` and `.b(true)` stay as they are. So do the fully qualified `com.corundumstudio.socketio.listener.c`, `com.corundumstudio.socketio.b` and `com.corundumstudio.socketio.c` references. I'm not sure what the right names are for those methods and types, and guessing would risk changing behaviour. They still need a look, but separately. The `com.sankuai.ng.commonutils.z` import is just as unclear, and I'm leaving it alone for the same reason.

One thing to watch is the type-argument and overload structure. `AckCallback<Object>` is still built with `Object.class` and still overrides `onSuccess(Object)`. The listener overrides keep their method names and parameter order, so each one should still bind to the same abstract method. If the descriptive types really are the same library classes, the `@Override` annotations will let the compiler catch any mismatch.

This is not a single-file problem. Other code that uses the same libraries needs the same treatment, or the build ends up with a mix of styles. `ReverseWebSocketServer` is generic over the server type, so its `AbstractPushServer<q>`, `PushClient<q>` and the `send` signature become `SocketIOServer`. `NetWorkStatusManager` uses a jetty `h` set that becomes `ConcurrentHashSet`. The crypto classes' bouncycastle `a` and `f` encoders become `Base64` and `Hex`. `HermesByteCodeManager`'s logging `b` becomes `FLog`. Method names on those classes stay the same there too. I should also search for any remaining single-letter imports from these packages.

For tests, the first check is that everything compiles against the library. Beyond that, a test should start the channel and connect a client with a `subscriber` parameter, then confirm the client is registered and a batch is delivered as a "message" event. It should send an "ack" event and check that `onAck` receives the `PackAck`. It should disconnect and check the client is cleaned up. Calling `doBatchTask` for an unknown clientId should still just log and return without an exception.